After an ExtendedDetailFilters list is made read-only, some bulk mutators still change it without complaint: retainAll, removeIf, replaceAll and sort. A sealed list must reject every kind of modification. Otherwise code can alter filters that are meant to be frozen.

ExtendedDetailFilters extends ArrayList and overrides mutators such as removeAll so that each one calls assertCollectionModifiable before delegating to super. Once makeReadonly seals the list, that check throws. The Java 8 default-style bulk operations (removeIf, replaceAll, sort) and retainAll are not overridden. ArrayList implements them directly, without going through the overridden add/remove methods, so they bypass the guard and mutate a sealed list. The fix is to override each one in the same pattern: assert, then call super. This matches the existing overrides. Wrapping the list in an unmodifiable view instead would change the type callers get.

The imports for Predicate, UnaryOperator and Comparator come along with these overrides. Iterator- and subList-based mutation probably goes around the guard too and still needs a look. Tests should seal a list and check that each of the four methods throws. On an unsealed list they should still behave like ArrayList.